The credit promotion screen's view-binding code and its notice dialog carry casts that do nothing: a title string cast to CharSequence, two findViewById results cast to View, and a null listener cast to View.OnClickListener. They clutter the code and trigger redundant-cast warnings. I want these spots cleaned up so the class reads plainly, with no change to what the screen shows or does.

In bindViews, getResources().getString already returns a String, which setTitleText can probably take directly as a CharSequence, so that cast is just noise. findViewById returns a View (or a generic type on newer SDKs), so casting xl_grant_view and xyk_grant_view to View does nothing either. The TextView and RelativeLayout casts do narrow the type and stay as they are. In the dialog helper, setKnowClickListener is passed a null that is explicitly cast to View.OnClickListener, and calling it with a bare null gives the same result if only one overload takes a single reference argument.

That null cast is one case to check before dropping it. A cast on null often exists to pick between overloads. If setKnowClickListener, or setTitleText for the String, has another overload with a reference parameter, a bare argument could become ambiguous or bind to a different method. I still need to look at those dialog and base-activity signatures. If either one is overloaded, that cast stays. Otherwise the change is behaviour-neutral. The check is that the class compiles cleanly, the title still shows, and tapping the dialog's know button still just dismisses it with no listener set.